The move sheet's "moving" state does not build: its title line formats the total size with a bare `context` that the fragment does not define as a usable field. The title should show the item count and the total size of the items being moved, as intended.

In `MoveFragment`, the progress state shows the progress layout and sets `titleText` from the `move_modal_title_moving` plural. That string takes the item count and a size string from `Formatter.formatShortFileSize`. The formatter gets `context`, which is not resolvable here. Since this is a `BottomSheetDialogFragment`, the right way to get a Context is `requireContext()`. Other fragments in this batch already use it the same way, for example the stream screen and the saved-files grid. A nullable `getContext()` would only push a null check onto the formatter, and storing a field would add state that can outlive the attachment.

This code runs while the sheet is attached and visible, so `requireContext()` should not throw at that point. It would only fail if this path ever ran after detach. I'll check whether any callback can reach it late. The body text and cancel button stay as they are. A test should open the sheet in its moving state and check that the title contains both the count and the formatted size.